When there is no network, liking or favouriting a picture in the picture view goes wrong. The failure is reported, but the message still ends up marked with the new like or favourite state, and that wrong state is passed back when the user leaves the screen. After a failed favourite, the favourite button also stops responding to clicks. Offline, a failed like or favourite should leave the message as it was, and both buttons should keep working.

In onClick the like branch captures `liked`, updates the counter and button, disables the button and calls `ApiGateway.getInstance().like(...)`. Only after that call returns does it flip the model with `message.setLiked(liked ? false : true)`. The favourite branch works the same way. It calls `favourite(...)` first, and only afterwards removes the click listener and flips `message.setFavourite(...)`. When the device is offline, the failure callback seems to run synchronously inside the gateway call. `errorOnFavoriteCall` restores the listener and the selection, and the like failure path probably resets its state too. The statements after the call then undo that restore: the listener is nulled again and the flag is flipped to the value that failed. So the button is left dead and the model is wrong.

My fix is to move those state changes in front of the gateway call, so a synchronous failure is the last thing to touch the state. Guarding the later statements with a "did it already fail" check would also work, but it adds state, and simply reordering is enough. The callbacks already use the captured `liked` rather than the field, so flipping the field earlier does not change what they send or restore. I'll update the comments to explain the ordering. The test should cut connectivity, click like and then favourite, and check that like is unselected, that favourite is selected and still has a click listener, and that the message returned through the back-press result intent has the original liked and favourite values.